Event posting and subscription in these modules still go through the old `EventCenter` singleton. The codebase is standardizing on `EventBus`, reached through `EventBus.getDefault()`. Callers here, including the viewer stat handler that posts `MediaSourceInfo`, should use it so that events reach the subscribers that now listen on that bus.

Right now `ViewerEventHandler` builds a `MediaSourceInfo` from the viewer stat info and posts it through `EventCenter.getInstance()`. The comment there says one event goes out per notification, even when `codeRates` is empty. The project is moving event traffic to `EventBus.getDefault()`. Subscribers elsewhere are being switched from `observe`/`observeEvent` to `EventBus.getDefault().register`. If a producer stays on `EventCenter` while listeners move, events could silently go missing, unless both names probably share one backing bus, which I still need to check.

For this file I only swap the import and the single `post` call. The construction of `MediaSourceInfo` and the rule of always posting stay exactly as they are. `QosEventHandler`, the binders, `RoleChangeHandler`, `BalanceCallback` and `OppoChannelControllerImpl` move in step with it. The remaining `EventCenter` references elsewhere still need a sweep.

A test should check that a `register(MediaSourceInfo::class.java)` subscriber receives exactly one event per stat notification, including one with empty `codeRates`.